The inline TypeCodes for DlAatLongTsap and DlAatShortTsap declare no concrete base. This happens in DlAatLongTsapHelper and in ContactRequestHelper. The real values do have a DlApplicationAddress base, so the TypeCodes disagree with each value's own `_type()`. Make the embedded member TypeCodes match the values' own, base included. Add a test so this cannot drift again.

Today the DlAatShortTsap TypeCode nested in DlAatLongTsapHelper passes null as the concrete base to create_value_tc. ContactRequestHelper does the same for its inline DlAatLongTsap and DlAatShortTsap. The value classes presumably extend DlApplicationAddress, so a member TypeCode built inline differs from what the member value reports through `_type()`. TypeCode.equal compares the base too, so anything checking type equality, or comparing an Any's type, will see a mismatch. The fix is to pass DlApplicationAddressHelper.type() as the base at each of those sites. I'm using the helper rather than building the base inline again, so the base definition lives in one place. The comment in ContactRequestHelper that describes the layout also needs updating to mention the base.

In AsLocalTest's existing loop, which round-trips every value, I'll also walk the value's TypeCode members. For each member, I look up the Java field by member_name and check whether its value is a StreamableValue. If it is, I assert that member_type(i) equals that value's `_type()`. Null members and non-value members get skipped. This catches any inline TypeCode that drifts from the value's own. It relies on member names matching public field names, which probably holds for these generated-style classes.